When a notification alarm is set a second time, it fires at the new time but still shows the message from the first call. Setting an alarm again should replace both the time and the message, so users see the notification they actually scheduled.

Today setAlarm builds an intent and puts the message into a bundle under "msg_not". It then gets a broadcast PendingIntent with request code 0 and no flags, and schedules it with AlarmManager.RTC_WAKEUP at the current wall clock plus the delay. With no flags, Android hands back the existing PendingIntent when a matching one is still pending, and its extras are left as they were. Because intents that differ only in their extras count as matching, the second call gets the old intent back. am.set then replaces the earlier alarm for that PendingIntent, so the time moves but the stale message stays. The comment above the call even describes this behaviour.

Passing FLAG_UPDATE_CURRENT makes the system keep the PendingIntent but swap in the new extras. A second setAlarm then cleanly replaces the first alarm and its message. I prefer this to FLAG_CANCEL_CURRENT, since updating in place is enough. I also rule out a different request code per call, because that would stack several alarms instead of replacing one. The comment needs rewriting to match. It is probably worth checking whether other getBroadcast calls with request code 0, such as one that cancels the alarm, still match this one. A test should call setAlarm twice with different messages and check that only one alarm is pending and that it carries the second message.